When a caller runs executeRTQuery() on a prepared RT statement and then asks for getResultSet(), the result set it gets back is already closed. This is because the wrapper closes its tracked result set even when it is the same underlying JDBC result. getResultSet() should hand back a usable, open result in that case.

Today getResultSet() closes m_openResultSet unconditionally whenever one is tracked, clears the field, and only then asks m_preparedStmt for its current result set. If the tracked wrapper still wraps the statement's current JDBC result set, closing the wrapper probably closes that same ResultSet, so the caller receives a dead object. The intent of the cleanup is only to discard a stale result from an earlier executeRTQuery(), not the current one.

I fetch the statement's result set first and close the tracked one only when its getJDBCResultSet() is a different object, compared by identity. When they match, the wrapper stays tracked and both views share one open result. When the statement returns null, or something else, the old wrapper is still closed as before. A test should run executeRTQuery(), call getResultSet(), and check that the returned set is open and readable. A second test should check that a stale wrapper is still closed after the statement moves on to a new result.